The wizard screen has three faults. Re-entering it can register it twice with the event bus, which crashes the app. The pending "open select workorder" redirect passes the currently selected tile when it should pass the tile saved before selections were opened. The API failure handler can crash when the error has no message. The screen should survive these cases and open workorder selection for the right tile.

The fragment calls EventBus.getDefault().register(this) unconditionally in its setup. The only matching unregister is in onDestroy, so if the setup path runs again on the same instance, the bus is asked to register an already-registered subscriber, which EventBus typically rejects with an exception. Guarding with isRegistered keeps the pairing with onDestroy intact and avoids the double call. Moving registration to another lifecycle method would also work, but it would change when search and DESTROY events arrive, so a guard is the smaller fix.

In the session-driven redirect, the form branch already uses Session.getWizardSelectedTileBeforeOpenSelections(), while the workorder branch uses currentTile. At that moment currentTile probably isn't the tile the user chose, so I'll use the saved tile in both branches. Log.e throws on a null message, and Throwable.getMessage() can be null, so I'll wrap it in String.valueOf. Tests should cover recreating the fragment without a crash, the workorder redirect receiving the saved tile, and a failure whose throwable has a null message.